The enter-banner test for a viewer's own noble entry gives that viewer a name and avatar by writing straight into the app's local user session. So it passes even when the app never gets the profile from the real sign-in path. The test should give the viewer an avatar on the stub server, so the banner's needed profile comes through the normal IM and server sign-in.

Right now the test makes a viewer with addMember, gives it noble id 3 in the MeApi profile, and signs in through LiveJobs.signInIm and LiveJobs.signIn. After that it calls UserSession.getInstance().getUser() and sets the name and avatar by hand. The own entry only shows up for a member who has a name and an avatar. The hand-set values mean the test never checks whether the profile from sign-in gives those fields. That hides the path the banner really depends on.

I will set viewer.avatar on the StubState user before either sign-in, so NIM's profile holds the server's data. The name probably already comes from the nickname given to addMember, but I still need to confirm that the stub hands the nickname out through the same path. I will also drop the UserSession import. I chose the stub over adjusting the session after sign-in because only data from the server tests the wiring from start to end. The test should still wait until tv_live_admission_name has text, which proves the banner appears without any local patching.